The receivers and screens ask the network helper whether the device is online through isNetworkConnected. The project's network utility now exposes that check as NetworkUtils.isNetworkAvailable. SnapReceiver should use that method for its connectivity broadcast handling, log line and reconnect decision, so it compiles and keeps restarting the IM service when the network returns while IM is disconnected.

SnapReceiver calls NetworkUtils.isNetworkConnected() in three places. On a CONNECTIVITY_ACTION broadcast it reads the flag for the network status event that goes out before the login check. It appends the same flag to the "snap_im" log line. It also uses it in the gate that starts SnapService with CMD "RESET" only when the network is up and ImHelper.isImConnected() is false. Other callers such as SnapTickAlarmReceiver, FollowUtils, GroupQuestions and GroupHomePageActivity are moving to NetworkUtils.isNetworkAvailable(), so this class has to follow. I'm swapping each call directly rather than caching one value at the top. That keeps the edit to the method name and leaves the control flow unchanged: the null-action assumption, the early return when IM isn't logged in and has no topic callbacks, and the start condition all stay as they are.

Because the code calls the helper three times, the state could change between calls. That was already true before, so I'm not changing it. I should confirm that isNetworkAvailable really answers "is there a usable connection" the way the old method did. If it is looser, for example true while still connecting, the RESET service start could fire sooner than before. A test should simulate a CONNECTIVITY_ACTION with the network up, IM logged in and IM disconnected, and check that SnapService starts with CMD "RESET". It should also check that nothing starts when the network is down or IM is already connected.